Saving a sales order whose customer code names no existing customer should be refused the same way as any other unknown lookup code, with a validation error naming "cliente". Today the check for a blocked party seems to fail first with an unrelated error, so users get a confusing failure instead of being told the customer is wrong.

In OrderForm2.save, before calling super.save(), I stop the save if the party is blocked by casting blockedFlag.getObject() to Boolean and calling booleanValue(). When the customer code matches no customer, the lookup has nothing to fill in, so the flag's value is probably null. The unboxing then throws a NullPointerException. The catch on Throwable passes it on through rethrow, so super.save() never runs, and I believe that is where the customer lookup would raise its ValidationException. I still need to confirm where that exception comes from.

The simplest fix is to treat a missing flag value as "not blocked" by comparing it with Boolean.TRUE.equals. I prefer that to a separate null check because it keeps the condition on one line, while the existing blockedFlag != null check still copes with the flag field itself being null. A blocked customer still stops the save with the same message. For the test, I create a new FRM_VENPEDIDOS order with only year 2026, series "P" and department 99 set, and no customer. I refresh the lookups and assert that save throws ValidationException with the message "cliente".